A tafsir response (the surah words and surah names loaded for the tafsir screens) loses all of its content whenever it passes through a Parcel, for example when it is put in a bundle or restored after the system recreates a screen. It comes back with both lists empty. Parcelling it and reading it back should give an equal response, with every word and name intact. A test should cover this round trip.

At present `BaseTafseerQuranResponse.writeToParcel` writes nothing, and the Parcel constructor builds each list with `apply { parcel.readArrayList(...) }`. `readArrayList` returns a new list that is thrown away, so the apply receiver stays empty. The nearby comment says as much. So the write side and the read side are both broken. Fixing only one would still give empty lists, or would read from a parcel that holds no data. I plan to write `surahWords` and then `surahName` with `writeList`, and read them back in the same order with `readList(this, classLoader)`, which fills the receiver list in place. This keeps the constructor's shape. It also pairs naturally with `writeList`, because each element goes through the parcel's value writing. That probably works only because `SurahWords` and `SurahName` are parcelable themselves, and I still need to check that their own write and read methods are complete. There appears to be a second copy of this class elsewhere in the project with the same empty `writeToParcel`, so I will fix it the same way.

The test in `TafsirScreensTest` should build a response with one `SurahWords` and one `SurahName` that hold real Arabic and English text. It writes the response to a Parcel, resets the data position to 0, reads it back through `BaseTafseerQuranResponse.createFromParcel`, and checks the result is equal to the original. Equality of the data class then covers both lists and the fields inside them, so a dropped list or a swapped read order would fail the test. The test recycles the parcel afterwards.